The list click handler and the activity-info query in HuoDongActivity are hard to read. The onItemClick callback uses placeholder parameter names (arg0–arg3) and spells out fully qualified Android types. QUERY_MOKUAI_LIST declares a local named bodylist that shadows the activity's own bodylist field. The code should read clearly, with meaningful names and no shadowing, to match the cleanup across the other activities. Behaviour must not change.

Right now the onItemClick override in HuoDongActivity takes arg0, arg1, arg2 and arg3. It writes android.widget.AdapterView and android.view.View out in full, even though the listener is already created through AdapterView.OnItemClickListener. The body reads bodylist.get(arg2). The callback does nothing with the other three parameters. I'll rename them parent, view, position and id, the standard names for this callback, and use the short type names. I should check that View is imported at the top of the file, probably alongside AdapterView. If it isn't, I add the import.

The bigger readability trap is in QUERY_MOKUAI_LIST. It declares a local ArrayList called bodylist, and in the same file the click handler reads a field also called bodylist. Inside that method, every bodylist means the local, so a reader can easily think the field is being assigned. I'll rename the local to result. That matches the name ZixunActivity's version of the method uses after the same cleanup. The method keeps its logic. A ret_code other than 0 and 3 leaves the result null. A ret_code of 3, or an empty bodylist, gives a new empty list. Otherwise it returns the response's list, and any exception returns null. I'll keep the redundant clear() calls so the edit stays a pure rename.

The risk is small and limited to missed renames. Once it compiles, a click should still open the record for the tapped row. A position outside the list should still be caught and ignored. The empty, error and exception returns of the query should be exactly what they were.